Several public browser-canvas features are dead ends. Calling print with a mode and a PrinterJob, or asking for a print preview, does nothing. The "launch find in page" call opens no dialog. Right-clicking a page shows no context menu, even when the default menu is left on. getW3CDocument does not give a full, usable page DOM.

Wanted behaviour:
- Printing goes to the given job, silently or through its dialog, and respects the canvas margins and print attributes.
- Preview works.
- A find dialog appears.
- The usual Back/Forward/edit menu appears on right-click, with link and image entries where they apply.
- The document can be read and changed through the standard W3C interfaces.

Right now `print(int, PrinterJob)` has an empty body. `printPreview` just returns 0. `launchFindInPageDialog` is empty. `getW3CDocument` hands back whatever `NativeMozillaLibrary.getW3CDocument(pointer)` yields. There is also no handler for the engine's context-menu event. The canvas already has most of the pieces around these features:
- the find text field and its three checkboxes;
- `FindInPageTask`;
- the margins and `printAttributes`;
- a `printBackground` flag;
- action classes such as `BackAction`, `CopyAction` and `OpenLinkAction`.

So the work is mostly wiring rather than inventing behaviour.

For the context menu I add an entry point the engine calls with the click position and the DOM node under it. It only does something when `defaultContextMenu` is on, and it hops to the EDT with `invokeLater`, because engine callbacks arrive off the Swing thread.

The menu itself has these entries:
- Back and Forward, enabled from `canGoBack` and `canGoForward`.
- Reload and Stop.
- A separator, then Undo, Cut, Copy, Paste and Select All.
- Open Link and Copy Link, only when the node or one of its ancestors is an `a` element.
- Load Image, only when an `img` is in that chain.

The ancestor walk compares node names case-insensitively, since HTML DOMs often report upper-case tag names. A null node simply means no link or image entries. Each item carries the node through a `NodeMenuItem`, so the actions can act on the clicked element. A second separator appears only when at least one of the link or image groups is present, so there is no dangling separator at the bottom.

For the find dialog I build a modeless `JDialog` on the canvas's window ancestor:
- The text field sits beside a Find button.
- The options row holds the three checkboxes and Close.

Enter in the text field should also search. The field is a single instance reused across dialogs, so I attach that listener only when the field has none yet; otherwise every launch would stack another listener and fire several searches. The `findWholeWords` checkbox is labelled "Wrap around", matching the wrap-around argument that `FindInPageTask` takes.

For printing I hand the work to the print request objects rather than drawing pages inside the canvas. Print options come from `mode`, and unwriteable margins from `marginTop`, `marginBottom`, `marginLeft` and `marginRight`, in that order. The request also gets the caller's job, the stored attribute set and a canvas invoker, and `begin()` is called on it. Preview does the same with a preview request, but it has no caller-supplied job, so it uses `PrinterJob.getPrinterJob()`. It keeps returning 0. The engine's print run in this package needs to know whether backgrounds are printed, so `printBackground` loses its `private` modifier. I still need to confirm the invoker classes exist with those constructors.

For the DOM I go through the DOM bridge's `performDOMOperation` with the get-document operation, a fresh result holder and the canvas pointer as an int. I return the result only if it is actually a `Node`, and null otherwise. That bridge is probably what backs the richer interfaces: HTML2 elements, inline CSS, ranges, traversal and events. The old native call probably does not.

Tests should pin down the following:
- The DOM test reads and edits attributes and text, and checks that setting the title updates `getTitle`. It also covers form controls, inline style, ranges, tree walkers and events.
- The print test uses a rendering `PrinterJob` and checks that dialog mode asks the job and honours its answer, that silent mode does not, and that margins and page splitting come through.
- The script test covers the default context menu showing up on right-click.